The launch view model no longer compiles against the current model, ad and auth APIs. Platform info, ad config and strategy, onboarding pages, ban classification, session credentials and guest sign-in have all been renamed or reshaped. Two behaviours are also wrong. Any available update is treated as mandatory, and the optional prompt only appears for the contradictory case of a forced update with no update. Accepted agreements are saved under their version, but the next start compares something else, so users may be asked again. The screen should build, gate updates correctly and remember consent across starts.

Right now the launch flow gets its version check result and derives two values from it. `updateRequired` is taken whenever `hasUpdate` is true and ignores `forceUpdate`. `optionalUpdate` needs `forceUpdate && !hasUpdate`, a combination that should never mean "offer an update". The effect is that every available update blocks the user and the optional path never fires in a normal case. The fix is to read both flags together. A required update needs `hasUpdate && forceUpdate`, and an optional one needs `hasUpdate && !forceUpdate`. If `forceUpdate` is set without `hasUpdate`, no prompt appears, which is correct. The comment about holding the optional prompt while agreements are pending stays accurate.

Agreement persistence has a mismatch of its own. When the user accepts, `pending.associate { it.code to it.version }` is saved through `saveAgreedVersions`. On the next start, `clientConfig.filterUnagreed` runs against `agreedVersions()`. The pending items are now agreement briefs that carry a consent key, and that key is probably what `filterUnagreed` compares. Saving the version would then leave every agreement looking unaccepted. I'll store `it.consentKey` and say in the comment why that value is used. The duplicate-code rule stays the same: `associate` keeps the last pair for a key.

Most of the remaining work is realigning to APIs that have moved:
- The default platform for the fallback `ClientConfig` becomes `PlatformInfo.getDefault()`.
- Ban detection moves onto `ErrorMapper.isBanned`, so the `ApiErrorClassifier` import goes.
- Onboarding pages come from `pagesFor(capabilities)`.
- In `resolveSplash`, ad config exposes `slots` rather than `adUnits`, and the exemption-benefit policy gives way to a strategy with `newUserDays`. `AdEligibility.firstEligibleSlot` takes the slots, prefs cache, strategy and an `isNewUser` flag.

I'd rather call the real declarations directly than add local alias shims the way the sign-in view model does. This class is small enough to update in place. The state class already keeps its old accessor names as getters for the splash screen, so the fields written here (`restrictedAccess`, `showSplashAd`, `onboardingRouteHelpers`, `showOnboarding`) are the primary ones. `StartupState` is becoming internal, so this class has to become internal as well to keep visibility consistent.

In `fetchLaunchResult`, the stored credential is now the `sessionKey` property rather than `refreshToken()`. When it is null or blank, the session comes from `loginAsGuest()` instead of `refreshSession()`. That call's failure error is probably not typed as `ApiException` any more, so the return type widens to `Throwable?`. `ErrorMapper.toMessage` and `isBanned` presumably accept a `Throwable`; I still need to check the call site that consumes this result. Some other behaviour should stay as it is:
- The early return on empty slots still skips `fetchMe`.
- A failed `fetchMe` now means "not a new user" instead of "not exempt". The updated comment says so.
- The `restrictedAccess` comment still holds, since it is only set on a ban classification.

Tests should cover these points:
- All four `hasUpdate`/`forceUpdate` combinations. Only true/true yields a required update, only true/false yields an optional one, and false/true yields neither.
- Accepting agreements and then running a second launch with the same config, which should leave `pendingAgreements` empty.
- Duplicate agreement codes, where the last one wins.
- A banned error, which should set `restrictedAccess`.
- Empty ad slots, where `resolveSplash` returns null without calling `fetchMe`.
- A blank session key, which should trigger a guest login, with its failure surfacing as the launch error.